Some parameter names in the UI helpers say the wrong thing. One method takes a string message but calls it a resource id, and another takes any views but calls them editText. Misleading names like these invite misuse. Rename them so each name matches what is actually passed, with no change in behaviour.

In UiUtils, hideKeyboardAll accepts a varargs of plain View but names it editText, even though it only hands each one to hideKeyboard. showErrorSnackbar takes a String and passes it straight to showSnackbar as the message, yet calls it messageResId. That name suggests an int resource id, as in the success-snackbar overload just above it that resolves messageResId through getString. A caller reading the error variant could wrongly think it resolves a resource. I rename the parameters to views and message.

This is part of a wider naming cleanup in other classes: RoadMapInterface callbacks, FormatUtils locals, MapUtils geocoder variables. Parameter names in Java are not part of a method's signature, so callers need no changes and no overload is disturbed. A test would only need to confirm that the build compiles and that hideKeyboard and the error snackbar behave as before.